In the talk feed fragment, `doDelCommentEvent` and `doDelTalkEvent` each take two boolean flags named `s1` and `s2`. The names say nothing about what the flags control. Anyone reading or calling these methods has to open the popup class to learn what each flag does. The flags should have descriptive names so the intent is clear at the point of use. Behaviour must stay exactly the same.

Both methods pass their two booleans unchanged, in the same order, to `delCommentPop.showPopWindow`. The fourth argument is `TalkDeletePopWin.DEL_COMMENT` or `TalkDeletePopWin.DEL_TALK`. Nothing else in either method reads the flags, so their names are the only hint a reader gets. As far as I can tell, they decide whether the popup offers a report option and a delete option. I still need to check the parameter order of `showPopWindow` to confirm which flag is which before I settle on `hasReport` for the first and `hasDelete` for the second. Getting those two swapped would make the code misleading, which is worse than the current vague names.

I could replace the two booleans with an options object or an enum. That would change the signatures, every call site, and probably the popup class too, which is far more than this clarity fix needs. Renaming parameters is purely local. Even though `doDelCommentEvent` is public, Java parameter names do not affect callers, so no other code has to change. The argument order passed to `showPopWindow` must stay the same. The existing comment about the last argument distinguishing a comment from a talk stays as it is. Since behaviour does not change, a test only needs to confirm that each flag combination still shows the same popup options as before.